Several display preferences in the options store have names that do not match what they control. The flag called "compact" switches the clock in the chat screen, "showTime" decides whether join and leave notices appear, "enterSends" decides whether all banners are shown, and "fontIndex" holds an actual font size in points rather than an index into the size table. This misleads anyone reading or changing the settings screen, the chat screen or the painters. The preferences should be named for what they do. Behaviour and existing saved settings must stay exactly as they are.

The settings screen binds its three checkboxes and its font chooser to OptionsStore fields whose names say something else. The first checkbox, labelled with Messages.get(45), sets compact, and ChatScreen.paintContent2 reads that flag to draw the "HH:MM" clock. The second sets showTime, which updateUserEntry and removeUser check before adding a join or leave line. The third sets enterSends, which the banner queue checks alongside a banner's sound field being "1". The font chooser selects Integer.toString(OptionsStore.fontIndex) and writes back Integer.parseInt of the chosen item, so the field holds a value from CanvasController.fontSizes. Painter and OffsetPainter treat 0 as "not chosen yet" and otherwise copy it straight into CanvasController.fontSize.

The cause is simply naming. Nothing behaves wrongly, but each name points a reader toward the wrong feature. I am renaming the fields to showClock, showJoinLeave, showBanners and fontSize, and updating every reader and writer. Adding comments beside the old names would still leave every call site misleading. Renaming only inside this screen would split one concept across two vocabularies. The new OptionsStore.fontSize shares a simple name with CanvasController.fontSize, but every use outside OptionsStore itself is qualified by its class, so the two stay distinct.

Persistence is the edge case that matters. The record is written and read by position: firstRun, colorIndex, loginCount, then the clock flag, the join/leave flag, the font size as an int, the banner flag, and avatarCount. I keep that exact order and those exact types in both save and load, so stores written before the rename still read back correctly. The default values also stay the same: false for the clock, true for the other two flags, and 0 for the font size. That keeps the first-run font choice in Painter and OffsetPainter working.

Beyond this screen, the fields need renaming in OptionsStore, ChatScreen, Painter, OffsetPainter and SettingsTest. The test should set the fields as at a fresh start, call OptionsStore.load(), and check the loaded values. It should expect a font size of 9, colorIndex 2, the clock flag true, and the join/leave and banner flags false. That confirms both the renamed bindings and the unchanged record layout.